The state-list adapter in the task_ysgl adapter package refers to its helper types through short, opaque imports: `d`, `h` and `m` from packages named `a.c.a`, `a.c.b` and `a`. The calls are just as opaque: `h.b`, `h.a`, and a listener typed as `d` whose result is cast to `m`. Nobody can tell what these checks guarantee or what the click listener receives without digging elsewhere. The adapter should use the standard, self-describing Kotlin runtime names. The sibling adapters and presenters get the same treatment. Behaviour must not change: the same null checks and the same listener calls.

Today the adapter runs two kinds of checks. The holder constructor, `bindData`, `createHolder` and the adapter constructor each call `h.b` on their parameters, and the same `h` class provides `h.a`. `h.a` is applied to the view returned by `findViewById` and to the inflated row view. The click handler reads `getListener()` as a `d`, calls `invoke(obj, position, 0)` only when the listener is non-null, and casts the discarded result to `m`. From how they are used, `h.b` is probably a parameter non-null assertion, `h.a` an expression-value non-null assertion, `d` a three-argument function type and `m` the unit result type. None of this can be read from the names themselves, which is the whole problem.

I will map each name to its Kotlin runtime counterpart. `h.b` becomes `Intrinsics.checkParameterIsNotNull`. `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `d` becomes `Function3` and `m` becomes `Unit`. The message strings passed to the checks stay exactly as they are. I keep the explicit checks rather than dropping them. The adapter currently fails fast with a named argument or expression when something is null, and removing that would change behaviour instead of only clarifying it.

The mapping for `h.a` needs care. Here it asserts a non-null value, so it must become the expression-value check, not some other two-argument helper. The listener must still be typed to accept three arguments, because it is invoked with the item, the position and the action code 0. The sibling adapters and presenters that use the same opaque names change in step, except that `FhAdapter` maps `h.a` to `Intrinsics.areEqual` rather than `Intrinsics.checkExpressionValueIsNotNull`, and the `BaseViewHolder.getListener()` declaration still needs a look so its return type matches `Function3`. A test should pin down three things: a null parameter or null inflated view still throws, a tap with a listener set invokes it with the current string, position and 0, and a tap with no listener does nothing.